The change-email screen builds a malformed request when the old or new address contains the uppercase text "PIN", because that part of the address is overwritten by the PIN. Addresses must reach the gateway unchanged. The toolbar setup also uses unclear method names and should be readable.

The request is built from the template "CHANGEEMAIL1!#!EMAIL_LAMA!#!EMAIL_BARU!#!PIN". The code currently substitutes emailLama and emailBaru first and the PIN last. String.replace swaps every occurrence, so an address such as "PINKY@..." already sits in the message by the time "PIN" is replaced, and the PIN is spliced into the address. None of the other template tokens contain "PIN". Replacing "PIN" first therefore touches only its own placeholder, and the email substitutions that follow cannot disturb the PIN slot. A formatted string, like the one SubLoginDuaDaftarBaru uses, would also work. Reordering is the smaller change and keeps the existing template intact.

In initViews I also replace the unclear a(...) and g().a(...) calls with setSupportActionBar and getSupportActionBar().setTitle, keeping the same padded title. Other screens such as SubLoginSatuGantiPin and DrawerMenuDisclaim are getting the same toolbar cleanup. A test should send an address containing "PIN" and check that the hex-decoded request keeps both addresses exactly and ends with the PIN.